The Shikai mastery threshold of 200 is written out as a bare number in many places: the awakening check, the release/bind check, the Shikai duration formula, the spirit dialogue screen, the quest tracker rows, the profile quest list and the inner spirit's lines. If someone tunes the threshold in one place, the others silently disagree, so the server refuses a release the client offers, or the quest bars show the wrong target. The threshold should live in one place that every gate and display follows. The same goes for the Shikai offhand-copy NBT tag string.

Today the awakening handler refuses unless mastery is at least 200 and conversations are at least 6. The release/bind path rejects when the Zanpakuto is not revealed or mastery is under 200. `getShikaiDurationTicks` gives 180 seconds plus 5 seconds for every full 10 mastery above 200. On the client, `SpiritDialogueScreen` separately checks 200 and 6 conversations to decide whether to offer "Yes. Begin the trial." So the server and client must agree by coincidence. I'll point all of these at a single `ZanpakutoData.REQUIRED_MASTERY` holding the current 200, so gameplay stays the same. I'll add the import in the client screens, `ClientQuestTracker` and `ProfileScreen`, and change `InnerSpiritMob`'s "enough memories" line. The other literals in this file, such as the 500-mastery bind-to-Y check and the 6-conversation count, are separate tuning values and I leave them alone. The "Final Name Chapter" description text still says 200 in prose and probably needs a look so it doesn't drift later.

The offhand Razor Fang copy is tagged and detected with the same string literal in two methods. A typo in either would make `equipRazorFangOffhandIfNeeded` stack copies, or stop recognising its own copy. A shared `SHIKAI_OFFHAND_TAG` constant removes that risk. I'm choosing constants over a helper method because each check's structure differs and only the value is shared.

While here, the health clamp stores max health in a double and then casts it back to float for `m_21153_`. The getter already returns a float, so I'll keep it a float and drop the cast. The comparison and the clamp behave the same.

A test should pin down three things. Awakening and release are refused at mastery just under the constant and allowed at it. The duration at exactly the threshold is 180 seconds, or 3600 ticks. The offhand copy written by the equip path is recognised by the detection path.